The crafting window reads four crafting-duration constants into fields named slotCount, costPerGem, speedFactor and ticketCount. The names do not match what the values are: a base duration, a per-item duration factor, a per-received-currency duration factor, and a duration cap. Anyone reading the duration formula in the recalculation code has to trace each field back to its constant to follow it, and a wrong assumption is easy to make. These fields should have names that say what they mean, while the crafting durations and costs stay exactly as they are now.

In the constructor of CraftingScene, the Tickets and Gems branches each assign four final fields from the duration constants. slotCount gets the DurationBase, costPerGem the DurationByEquipmentsAmountFactor, speedFactor the DurationByReceived factor, and ticketCount the DurationMax. RecalcCraftRunnable then computes the duration as selected count × costPerGem × 60, plus slotCount, plus currency × speedFactor × 60, and caps it at ticketCount. The arithmetic is right, but the names suggest slots, gem costs, speed and ticket counts. Nothing in the formula is any of those things, so the cap looks like it compares a duration against a ticket count.

I will rename the four fields to durationBase, durationByCount, durationByReceived and durationMax, so each one mirrors the constant it is read from. The types stay as they are: durationBase and durationMax stay int, and the two factors stay float. Keeping the types matters because the cap compares an int duration against durationMax. The assignments in both switch branches change, and so do the reads and the explanatory comment in RecalcCraftRunnable, including its worked example.

Other fields have similar naming problems. rowCount holds the gold price base and gemCostFactor holds a gold-price factor. Those sit on the cost side, so I am leaving them for a separate cleanup to keep this change focused. I still need to search the project for any other reads of the old four names, because the package-private fields could be used elsewhere. Behaviour must not change. A test should check that, for both the Tickets and Gems types, a known selection produces the same duration and cost as before. It should also check that a large selection is still clamped to the configured maximum duration.